The trailing comments in the Phone test helper, such as the ones after key(FIRE) and tap(120, 150), start at a different column from the comments in the tests that use them. The code is hard to scan side by side. These comments should all start at one shared column.

In Phone, the step that moves to puzzle play and the step that waits for the result each have end-of-line comments. Examples are "loading done: continue", "past the description", "the second page some types show" and "a tap adds the rest of the points at once". These comments start at one column. PuzzleTest puts its comments at other columns: some sit to the right of its startLevel(0) line, and the "give up" comment sits far to the right. Nothing breaks because of this. It is only a readability issue when the helper and its callers are read together. I am moving each of these comments so it starts at the same column as the comment after startLevel(0) in PuzzleTest.

This is only a whitespace change. The calls, the Thread.sleep values, the waitFor targets and timeouts, and the phase check against 5 all stay exactly as they are. I am also reflowing the MainMenuTest class comment so its lines break more evenly. No test has to pin anything down, because nothing changes in behaviour. The existing tests should still compile and pass as before.